The message list in MainActivity still uses names from a book-catalogue example. Each message row is a map keyed "bookname", "bookprice" and "iconfromraw", and the menu entry that opens the orders list is called MENU_A2. Anyone reading the code, or a test that pulls values out of the list by key, has to know that "bookprice" actually holds the incoming/outgoing flag. The names should say what the data is: the message text, the direction, and the icon. The orders menu constant should say that it opens orders. Behaviour must not change.

Today MainActivity fills `msgs` with HashMaps through `hm.put` in two places. The message text goes under BOOKKEY ("bookname"), the `io` direction value under PRICEKEY ("bookprice"), and the date under DT. IMGKEY ("iconfromraw") is bound to R.id.img through the SimpleAdapter. The adapter's getView override reads `item.get(PRICEKEY)` and colours text1 yellow when it equals "1" and white otherwise. The menu constant MENU_A2 (value 5) adds the item labelled with R.string.menu_a2 and, when selected, starts ListActivity. None of these names describes what the code holds or does. The "price" one is actively misleading because it is a direction flag.

I want to rename the constants to TEXTKEY, IOKEY and IMGKEY, and rename MENU_A2 to MENU_ORDERS. The string values change too: "text", "io" and "icon". Only the Java names need to change for readability. But the keys are visible to anything that calls `getItemAtPosition` on the list, and tests already index the maps by literal strings. Leaving "bookname" in those tests would keep the confusion alive. The keys are purely in-memory, so changing the values carries no persistence risk. The menu id stays 5 and the menu still uses R.string.menu_a2 for its label. Renaming the string resource is a separate concern, and I leave it alone.

Every reader and writer has to move together. That means both `hm.put` sites, the adapter's `from` array, the `io` check in getView, and the menu add and switch case. It also means wherever IMGKEY is put into the map, which I still need to look at. If one site is missed, `item.get(IOKEY)` returns null and the `toString()` call throws. Outside this file, AppHarness clicks `MainActivity.MENU_A2` and must use the new name. StartApp prints `m.get("bookname")`, and JobsTest asserts on "iconfromraw" and "bookname". All of these need the new literals. The misspelled `lstAcitivity` local in AppOrders is worth fixing in the same pass.

For tests, the existing JobsTest checks should keep passing with the new keys. The dispatcher row should stay white and the driver's own row yellow, which pins that IOKEY is still what the colour decision reads. The icons should be R.drawable.dispetcher and R.drawable.taxi under "icon". A sent message should appear under "text". The openOrders harness should still reach ListActivity through the renamed menu item.